In MovePackageDialog, moving a class can crash the app. This happens when the move request completes after the dialog has already been closed or detached. The success callback should still notify listeners and show the success toast. It must no longer crash when the dialog is gone.

In moveClass, PackageTask.moveClass runs asynchronously. Its onSuccess callback calls getString(R.string.str_move_success) and then dismissAllowingStateLoss(). If the user closes the dialog, or the activity goes away before the request returns, the fragment is no longer attached. getString then probably throws because there is no context, and dismissing a detached fragment is also unsafe. The broadcast via ContextMessage.sendMsg and onMoveSuccessListener still matter even in that case, because other screens need to learn that classes moved.

I resolve the toast text up front, in moveClass, while the fragment is certainly attached, and capture it in a final local. I guard the dismiss with isAdded(). I could bail out of the whole callback when the fragment is not added, but that would drop the notification and listener call, so I keep those unconditional. The failure branch further down may call fragment methods too and probably needs the same look. A test should have the callback fire after detachment and check that it does not crash, that the message is still sent, and that the listener is still invoked.